In the base activity's members injector, the RxBus provider is called "settings" and the ImageLoader provider is called "equalizer". This applies to the fields, the constructor and factory parameters, and the public static per-field injection helpers. The class comment has to explain the pairing because the names mislead. Anyone reading or calling these helpers from a subclass injector can easily think they set a settings or equalizer field. The names should instead match the types and the activity fields they fill. Behaviour must not change: the same fields are set, from the same providers, in the same order.

Right now BaseActivityInjector holds five providers and writes five non-private fields on BaseMusicActivity: playbackController, rxBus, daoSession, preferences and imageLoader. Two of the providers have names that don't fit. settingsProvider is a Provider<RxBus> that fills rxBus, and equalizerProvider is a Provider<ImageLoader> that fills imageLoader. The static helpers carry the same names, injectSettings and injectEqualizer. The class comment has a sentence explaining that settingsProvider yields the RxBus and equalizerProvider the ImageLoader. That sentence is only there because the names say otherwise.

The fix is a rename. I'll call the field, constructor parameter and factory parameter rxBusProvider and imageLoaderProvider, and the helpers injectRxBus and injectImageLoader. These follow the field being written and the provided type, which is how playerProvider, databaseProvider and preferencesProvider already read. I also considered renaming the activity fields to match the providers. That goes the wrong way. The fields are what subclasses and other code use, and "settings" and "equalizer" don't describe an RxBus or an ImageLoader anyway. Another option was to keep the old helper names as deprecated forwards. The only callers I need to handle are the generated-style member injectors of subclasses, and updating them at the same time is simpler than keeping misleading aliases around.

Nothing in the logic changes. injectMembers still assigns playbackController, rxBus, daoSession, preferences and imageLoader in that order. The comment about partial assignment, where earlier fields stay set if a later provider throws, still holds. The constructor asserts still run only with assertions enabled and are renamed alongside the parameters. create still passes its arguments positionally to the constructor in the same order. This is the one spot where a rename could swap two providers by mistake, so I'll check that the argument list lines up with the parameter types. In the class comment, the pairing sentence gets rewritten with the new names.

Changing the public static helpers breaks every caller. I know DashboardMusicActivity_MembersInjector, ArtistDetailActivity_MembersInjector and ListMusicActivity_MembersInjector call injectSettings and injectEqualizer, so each gets the new names. In those classes the local provider names passed in also look odd. For example, playerProvider or playbackController are passed to injectImageLoader, and playbackController or settings to injectRxBus. The helpers take typed Provider<RxBus> and Provider<ImageLoader>, so the compiler already enforces that the types match. I'm leaving those local names alone here, though they probably deserve their own cleanup. A project-wide search for the old helper names is still needed, in case other subclass injectors call them.

For edge cases: if reflection, string lookups or any serialized form referred to the old names, the compiler wouldn't catch it. For an injector like this that seems unlikely, but the same search should cover it. A null provider behaves as before: an assertion failure if assertions are on, otherwise a NullPointerException when get() is called.

A test should build the injector through create with five distinct stub providers and call injectMembers. It should then assert that each activity field holds the object from the matching typed provider, with rxBus from the RxBus provider and imageLoader from the ImageLoader provider. It should also call injectRxBus and injectImageLoader directly and confirm each sets only its own field. Finally, a provider that throws partway through should leave the earlier fields set and the later ones unset.